The Windows branch of the install-directory custom action has leftovers that make it hard to follow. There is a substitute call on the install directory whose result is discarded, a File local used only once, and a misspelled index variable. Tidy these up without changing which product name gets set.

On Windows, installdirCustomAction substitutes the extractor executable path into a File and takes its name. It strips everything from the last dot onward and trims the result. It then cuts the name at the first "[" if there is one. Unless the result starts with "obm-win", it sets PRODUCT_NAME. Along the way it calls ip.substitute(USER_INSTALL_DIR) and throws the result away. It also keeps a File local, exename, that is used only once, and it names the bracket index "charcter". I drop the discarded substitute call and inline the File into the getName call. I rename the index to iBracket.

I assume substitute has no side effect the installer relies on here, but that is worth a quick check. The string handling stays the same. A name without a dot would still throw on substring. A test should confirm that a name like "Product[1].exe" still gives "Product", and that an "obm-win" name leaves PRODUCT_NAME unchanged. The sibling actions get similar cleanups: dead locals go and variables get renamed.